Multi-cell editing gives wrong results in several cases. When the selection spans more than one column, every value is written into the first cell's column. When increment or decrement is used, every cell gets the result computed for the last cell instead of its own. An "adjust" entry of "-3" raises the values instead of lowering them. Increment and decrement can also be offered when some selected cells do not support them. Each selected cell should get its own correct value in its own column, and adjustments should move values in the direction the user typed.

In the commit path the loop over selectedCells computes newValue per cell when allowIncrementDecrement is set. It then only records the row position, and the column of the first cell is kept in columnPosition. After the loop one MultiUpdateDataCommand is sent with that single column, all the rows, and whatever newValue held last. So a selection across columns writes into one column, and per-cell increments collapse into the last cell's result. I want to send an UpdateDataCommand for each cell inside the loop, using that cell's columnPosition, rowPosition and its own newValue. That drops the rowPositions array, the -1 sentinel and the index counter. Grouping by column into several multi-update commands would also work. But values differ per cell under increment and decrement anyway, so one command per cell is the simplest correct form.

ADJUST picks INCREASE or DECREASE from the sign of delta but passes the signed delta on. With DECREASE, a delta of -3 probably gets subtracted as a negative, which raises the value. I want to keep the direction choice as it is and pass Math.abs(delta), so "-3" becomes DECREASE by 3. A delta of 0 still maps to INCREASE, which is harmless. The comment needs to match.

In the detection loop, allowIncrementDecrement is narrowed by tickUpdateHandler.isApplicableFor on each cell. The loop breaks as soon as a non-null value differs from originalCanonicalValue. The cells after that break are never checked for applicability, so increment can stay enabled for a mixed selection that includes unsupported values. The loop should keep going after the value is cleared, and stop early only once allowIncrementDecrement is already false. Null values still do not clear the shared value.

Tests should cover a selection across two columns, increment on cells with different starting values, ADJUST with a negative entry lowering values, and a selection where only a later cell fails isApplicableFor, so that increment is not offered.